In the reward list adapter, several switch cases and a click handler use local variable names with a stray "1" suffix (gr1, sgr1, genRaw1). These make it look as if a second, numbered variable exists somewhere, which confuses anyone reading or extending the reward-type handling. The locals should have plain, consistent names so the code reads cleanly. The rewards' behaviour must not change: same head images, names, formatted labels and messages.

Right now the row-building switch on rewardType looks up a GeneralRaw for case 1 and a ShowGirlRaw for case 10. It stores them in gr1 and sgr1, then uses them for the head image lookup and, for case 10, for the name in the "%1$d级%2$s" label. Further down, the click handler for rewardType 1 loads a GeneralRaw into genRaw1 and passes it with message -713 to GameMain. Nothing is numbered 2, so the suffix means nothing. I'm renaming these to gr, sgr and genRaw.

Every case in a Java switch shares one scope unless it has its own braces. So I need to check that no other case in that switch already declares gr or sgr, or the code stops compiling. I'll also check the enclosing scope of the click handler for an existing genRaw. Each rename has to reach every use: the getHeadId call, the getName call in the format string, and the message argument. Case 1 still fetches the name through a second GeneralRawDataMgr lookup rather than from the local. I'm leaving that alone so the change stays a pure rename. The behaviour is unchanged, so the check is a clean build plus a quick look that general and show-girl rewards still show the same icon and label, and that tapping a general reward still sends -713.